This card's content class no longer compiles. The remembered callbacks for renaming a channel, resetting the name and apply state, and closing the dialog receive state values whose declared type no longer matches what their constructors take. The file needs to build again so the app can be assembled, and the card should keep behaving as it does today.

The card builds three remembered callbacks. StateSetterLambda wraps channelName with kind 16. ClearStateAction captures channelName and applyState with kind 2. ResetActionLambda wraps mutableState with kind 8. The constructors of these helpers now take app.pagecache.MutableState, but the local variables are probably still typed as the general Compose state or as Object. So javac rejects the calls. The same mismatch turns up at sibling call sites elsewhere, such as ScreensKt, LifecycleContentSlot and SheetContent2, and those get the same treatment.

I will add an explicit cast to app.pagecache.MutableState at each constructor argument. I won't retype the locals, because they come out of composer slots and other helpers whose signatures I don't want to disturb in this pass. I also won't add overloads to every lambda class. The cast is only sound if the objects these slots produce really are that type at runtime. I still need to check where channelName, applyState and mutableState are created; otherwise this becomes a ClassCastException when the card first composes. The remember logic stays as it is. The name setter is still built once without comparing inputs, and the close callback is still rebuilt when composer.g(mutableState) reports a change. A test should compose the card, then rename, reset and close. It should confirm that each callback updates the captured state and that nothing throws.